The password login screen no longer compiles against the project's current setup. The ButterKnife library has been upgraded and no longer offers the old field-binding annotation. Several shared classes, including the base activity, the finish event bean and the home screen, now live in reorganised packages. The toast helper and the analytics SDK entry point go by different method names. The login screen should build and behave as before: same views, same messages on failure and network errors, same analytics start in onResume. It should also stay consistent with the sibling register and find-password screens.

Today PasswordLoginActivity binds ten views with ButterKnife's older `@Bind` annotation: the close icon, the two delete icons, the password-eye checkbox, both edit texts, the login button, the right-hand text button, the find-password link and the agreement text. It extends BaseNotifyColorActivity from `ui.base` and imports FinishBean from `bean`. Failure messages go through `ToastUtil.showToast`. In onResume it starts Zhuge analytics through a method called `a`, and that name is unclear in intent. After the library upgrade and the package reshuffle, none of these references resolve, so the class fails to compile.

The root cause is shared. The upgraded ButterKnife dropped `Bind` in favour of `BindView`. BaseNotifyColorActivity now sits in `uibase`, and FinishBean sits in `other.bean`. HomeActivity sits in `generalpart.home`. This class probably used to reach HomeActivity without an import, perhaps because both were in the same package, so it now needs an explicit one. ToastUtil now exposes `show` with the same (context, message) shape. The Zhuge SDK's entry point is `init`, taking the application context. The other bean imports still point at `bean` and stay as they are: GetCategoryIdResponse, LoginResponse and the rest.

I am doing a straight mechanical migration instead of restructuring anything. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id and field, so view wiring is unchanged. Each `showToast` call becomes `show` with identical arguments. That covers the server message `loginResponse.m` when it is non-empty, `login_fail` otherwise and in handleError, and `network_error` when offline. I could wrap the toasts in a local helper, but that would make this screen diverge from RegisterActivity and FindPasswordActivity, which get the same one-for-one rename. Keeping the call sites identical in shape makes the pass across the login module easy to review.

Some edge cases need care. The login branch that dismisses the loading dialog keeps its order: dismiss first, then toast. The `TextUtils.isEmpty` check on the response message stays exactly as it is. The analytics call still runs after `super.onResume()` and `MobclickAgent.onResume(this)`, and it still gets the application context, not the activity. Since `BindView` only supports views, I should confirm every bound field here is a View subtype. ImageView, CheckBox, EditText, Button and TextView all are. There are no resource or list bindings that would need a different annotation.

Other files need the same treatment. The shown siblings move in lockstep: RegisterActivity, FindPasswordActivity and MineBoundActivity. FindPasswordActivity also switches its EventBus registration to `getDefault().register(this)`. Anything else in the project that posts or subscribes to FinishBean must use the new package, or events won't match the subscriber type. The `ButterKnife.bind` call in the base activity and the Gradle annotation processor setup for the new ButterKnife version probably still need a look. Without the processor, the bound fields would stay null at runtime even though everything compiles.

Tests should confirm that all ten views are non-null after the screen is created. They should also confirm that a failed login with a server message shows that message. A failed login with no message, or with a thrown error, should show the `login_fail` string. Being offline should show `network_error`. Finally, resuming the activity should start analytics without crashing.